Every class that handles the parental PIN dialog's outcome carries its own identical copy of the "PIN can't be empty" and "PIN incorrect" toasts. The wording and behaviour should come from one shared default, so the messages stay consistent and new callers don't have to duplicate them.

Right now LockCallback declares onEmpty, onSuccess and onWrong as abstract. Each implementor, including ChoiceHolder, MovieUnlockAction, UnlockCallback, o_2 and ActionCallback, writes the same two bodies. Each one gets a Context from its fragment's j() and shows a short Toast with getParent_pass_cant_empty or getPass_incorrect from AppHelper.getWordModels. The only thing that differs between them is how they reach the Context. So I'll have the interface ask only for that, through a context() method, and make onEmpty and onWrong default methods that build the toasts. onSuccess stays abstract because it really does differ.

I could put the toasts in an abstract base class instead. But some implementors may already extend something else, and a default method keeps each class to a one-line context() accessor. Any class that needs different behaviour can still override the defaults.

After the move, the Toast and AppHelper imports can go from the implementors that no longer use them. ActionCallback probably still uses Toast for other work, so I'll check its imports before dropping anything.

A test should check that an empty PIN and a wrong PIN each still show the right word-model string, using the Context that context() returns.